The events screen code is hard to follow. Its empty-list checks are written as nested ternaries that yield 0 or 1 and then compare that number against 0. Two methods also declare locals that only ever hold null and are used as fallbacks. Anyone reviewing how the screen chooses between the error dialog, the "no events" text and the adapter has to decode these by hand. I want these spots rewritten as plain conditions, with behaviour unchanged, so the screen's decisions can be read at a glance and changed safely.

Three places in EventsFragment decide things from whether the stored RealmResults is empty. The request-failure handler shows an error dialog only when `events` is non-null and has size zero. The query setup shows `getNoEventsText()` and hides the recycler view under that same condition. A third place calls `setupAdapter()` in every other case and fades in the loader otherwise. None of these say so directly. Each uses a form like `(x == null || x.size() != 0 ? 0 : 1) != 0`, or the negated variant `(x != null && x.size() == 0 ? 1 : 0) == 0`. `findNavigationHost` and `onRefresh` each also keep a local, `mainScreen` and `state`, that is always null and only feeds a ternary's fallback.

I plan to rewrite each check as the boolean it stands for. The first two become `x != null && x.size() == 0`. The third becomes its negation, `events == null || events.size() != 0`. I work each one out from the integer form instead of guessing intent. In the dialog and no-events checks, the ternary gives 1 only when the list is non-null and empty, so the test against non-zero matches exactly that case. In the loader check, the comparison to zero flips it. I also plan to replace the null-only locals with a literal null in the ternaries. I am not merging the empty checks into a helper. There are only a few uses, and inline conditions keep each branch readable next to its comment.

The edge case that matters is a null `events`. Today a failure with null `events` falls into the else branch, so there is no dialog and only the refresh-related message. A null `events` also calls `setupAdapter()` rather than showing the loader, and `sortedEvents` being null keeps the list visible. The new forms keep all three outcomes exactly. The `onRefresh` guard against ONGOING and INITIAL states keeps its meaning too, because the fallback is null either way.

Nothing outside this file should need to change. A test should cover the three inputs (null, empty and non-empty results) for each check. For a failed request, it should confirm the dialog appears only for the empty list. It should check which of the no-events text or the recycler view is visible. It should also check whether the adapter is set up or the loader fades in. Finally, it should confirm that refresh does not start a new request while one is ONGOING or INITIAL.